The scripted console that drives the app through its channels cannot yet exercise several flows end to end. A script cannot reuse a value from an earlier reply, cannot repeat a call, and cannot set up the installed version and signers, a downloaded update, the unknown-sources permission, a server-sealed vault payload, fingerprint outcomes or a locale switch. Camera frames and video export also skip the real device path. Scripts should be able to chain, repeat and stage these conditions so the update, vault, biometric, locale and export behaviour can be checked the way a device would run it.

Right now `run()` reads the calls file line by line, splits each line into at most three parts, and either performs a host action or sends an `IncomingCall` on a channel, then idles the main looper and prints replies and Dart calls. Each line stands alone. Nothing from one reply can feed a later line, so any flow where the app hands back a token, path or id that the next call needs cannot be scripted. A flow that needs the same call many times, such as appending video frames, would need that many identical lines.

I want to pull the per-line work into its own `run(String line)` and put two small features in front of it. A line starting with `repeat N` runs the rest of the line N times, with `i` kept as the loop index. Before running, every `${name}` is replaced by the JSON encoding of a kept value. Besides `i`, values go into the same `kept` map from two sources. When `printReplies` sees a success whose value is a map, it keeps every field by key. Host actions that produce something, like the staged update path or a sealed payload, also put their result there. Encoding through `encode` means strings get their quotes, so substitution drops straight into the JSON argument. One edge case matters: the `seal` host action takes a user id and then a whole JSON value, which can contain spaces. So for `seal` only, the arguments split into two pieces and the JSON stays whole. All other actions keep splitting on whitespace.

The new host actions set up device state the app reads. `installed` changes the app's own package info version code and signers. `update` writes a placeholder file at the cache path where downloads are staged and registers it with the package manager as an archive with a given version, signer and optional package name. `unknownsources` toggles whether installs can be requested. `seal` acts as the server: it loads the current vault public key for the user from the Android keystore and seals the JSON to it through `VaultTest.seal`. The alias helper `ug.b` has an unclear name, and I should check that it is the same one the app uses. `fingerprint` accepts, fails once, or errors with a given code through the biometric prompt shadow. `locale` applies a new locale list to the resources and passes the new configuration to the activity. These lean on helpers in `MainChannelsTest` and `VaultTest`, which need a look to make sure they are reachable from here.

Frames are the other gap. `frame()` currently calls `processing.compareAndSet` and submits a `FrameTask` straight to the executor, so FrameListener and the reader are never involved. I'd rather deliver the image through the camera shadow into `plugin.imageReader`, then idle the main looper and wait on an empty task on the executor, so the real listener decides whether to process. That needs the shared `Device` shadows in `@Config`, including the encoder, EGL and presentation-time ones the video export needs, and the image builder moves out of `CameraPluginTest`.

A few leftovers go. The `today(Clock)` helper and the `Clock` import are unused. The widget action no longer calls `onUpdate` by hand on later runs, so it shows what the app itself last pushed.

A script should pin down several things. A map reply's field can be substituted into a later call. `repeat` runs the expected number of times with `${i}` counting from zero. `seal` keeps a multi-word JSON argument whole. A camera frame reaches the app only through the reader. An unknown host action still throws.